The copy button in the VIP goods detail dialog doesn't build against the current clipboard and toast utilities. CopyTextClickListener still imports a toast class from an old location and calls a clipboard copy method by an outdated name. It should compile again, keeping its behaviour: copy the service WeChat ID, show the hint, close the dialog.

Today CopyTextClickListener.onClick copies activity.serviceWechat under the label "text" by calling ClipboardUtils.getInstance().copy. It then shows R.string.share_platform_copy_hint through ToastUtils imported from core.widget.toast, and dismisses the dialog. The clipboard helper in app.http now exposes copyText(label, text) and has no copy method, so this call no longer resolves. MyApplication initialises com.hjq.toast.ToastUtils, and other screens such as VipRightFragment import it from there too.

The fix is to point this class at the same names. I could add a copy alias to ClipboardUtils instead, but HomeGoodsDetailActivity already moves to copyText, so one method name is cleaner. copyText also calls markShown, so text the app copies itself is not offered back later by readClipboard. The order of copy, toast and dismiss stays the same. A test should check that serviceWechat lands on the clipboard with the label "text", that the hint toast appears, and that the dialog closes. I should also search for any other callers of copy or of the old toast package.